The finger-capture screen's code is full of explicit casts on the detector's lists. Every segment access is cast to HandSegment, every enabled flag to Boolean, every finger name to String, and the enabledFingers loop goes through an unchecked List<Boolean> cast. This clutters the distance, averaging and save logic and hides real type errors behind unchecked warnings. I want the screen to read and compile cleanly against the typed lists the detector exposes, with no redundant or unchecked casts left. Capture, averaging, feedback and saving must behave exactly as they do today.

In this activity, every time the code reads from the detector result it casts the element. The average-distance loop, the single-gap percentage and the sample accumulator all cast `finger1.segments.get(...)` to HandSegment before calling getCentroidGap. refreshMarkers casts `detector.enabledFingers` to List<Boolean> to iterate it. The save routine casts `fingerNames.get(i)` to String, each segment to HandSegment for quality, processImage, thresholdMap and reset, and each `enabledFingers.get(n)` to Boolean. These casts made sense when the lists were raw, but they are noise once the lists carry element types.

Those casts exist because the lists were treated as raw, untyped collections. The same pattern appears elsewhere. CustomView casts segments and the Integer edge lists, and FingerDetectionModelActivity casts segments too. So the real need is for the detector's lists to be typed: segments as HandSegment, enabledFingers as Boolean, fingerNames as String, and prevEdges and postEdges as Integer. I still need to confirm those field declarations. If any is still raw, dropping the cast here will not compile. That is a useful check, because it means the compiler, not a runtime ClassCastException, catches a mismatch.

I am choosing to strip the casts at each call site rather than add local typed variables or helper accessors. The code already does one thing per line, and the simplest readable form is `finger.segments.get(i).getCentroidGap()`. Pulling a local `HandSegment seg` out in resizeAndSave would help a little, since it calls `finger.segments.get(i)` several times. But that is a separate refactor and I want this change to be purely type cleanup. I keep the numeric casts: `(float)` around the average-gap division, `(double)` before the accumulator division, and `(int)` on quality. They change arithmetic, not reference types, and quality is a float.

Precedence is the edge case I check most carefully. In `(double) finger1.segments.get(0).getCentroidGap() / fingerCountForAverage`, the method invocation binds tighter than the cast. So the cast still applies to the getCentroidGap result before the division, exactly as it did with the inner HandSegment cast, and the arithmetic is unchanged. The Boolean accesses now auto-unbox instead of cast-then-unbox. A null entry would still throw NullPointerException in the same places, and the `&&` short-circuit on the pinky branch is preserved. refreshMarkers iterates Boolean elements and unboxes in the ternary just as before. In singleGap, the comment already notes the assumption of at least one segment, and that behaviour does not move.

Beyond this file, the same cleanup belongs in the other consumers of these lists. CustomView needs it for segments and the edge lists, and FingerDetectionModelActivity for segments. The country and state download tasks assign a map that is already a LinkedHashMap, and in RecordingFragment I need to confirm the countdown and recorded-seconds variables are ints before dropping those `(int)` casts, since `%02d` needs an integral argument. I should also scan the rest of the project for any remaining raw uses of the detector lists.

Since the intent is zero behaviour change, the tests should pin down outputs rather than structure. The project must build with no unchecked-cast warnings for these lists. For a fixed set of segments with known centroid gaps, avgDist, singleGap relative to fovX, and the rolling averageAccumulator and displayedAverage after fingerCountForAverage samples must match the current values. The save path must still put only fingers whose names contain index, middle, ring or pinky, with the matching enabled flag set, into capturedImages, and must still reset every segment. refreshMarkers must still yield one marker slot per enabled flag, with null for disabled fingers.